The generated binding classes won't compile. They look up view ids through an R.ViewIds holder, but the app's resource class exposes view ids under the standard R.id. For example, the security screen's binding fills its id-to-slot table from R.ViewIds. The bindings should use the project's real resource ids so the build succeeds and each view still lands in the same slot.

The static initializer in ActivitySecurityBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root coordinator, and the ten ids take slots 1 through 10, which is why mapBindings asks for 11 slots. Every key is read from R.ViewIds, for background, security_toolbar, security_checkbox and the rest. The Android resource class puts view ids under R.id, so these references probably do not resolve. I could add an alias holder that forwards to R.id. That would just hide the mismatch, so I will point every key at R.id directly.

Only the key expressions change. The slot numbers and their order stay exactly as they are, so the slot count of 11 and the field assignments in mapBindings still line up. The same fix is needed in the other binding classes: the paywall and bottom-menu Impl classes use R.ViewIds in the same way. The editor view bindings also use ChildViews and LayoutBinding, which should become the androidx.viewbinding ViewBindings and ViewBinding types. Any remaining R.ViewIds usages across the project still need a search. A test should inflate the security layout and check that each bound field is non-null and sits at its expected slot.